Starting the app with the README's start command shows it in a world with no Bluetooth and no watch. Now that the app's watch commands go through the watch library, a run like this ought to show the app as a user with a watch nearby would see it. In that run, Bluetooth should be switched on and a simulated watch should be in range. By default the watch should be described by a watch.properties resource, and it should be possible to pick another description file with -Dwatch. The run should print which watch (name and MAC) is in range.

Right now the start runner finds the manifest's launcher activity through the package manager, starts it with Robolectric, prints the texts on the screen and saves a screenshot as target/start.png. Nothing in it turns on the Bluetooth adapter or puts a watch in range. So the screens that depend on a connection never show anything but their "no watch" state. The device layer now talks to WristbandManager, and the new tests set up a SimulatedWatch and enable the shadow adapter before they connect. The start runner needs the same setup.

In the tests, the watch is built in code with SimulatedWatch.load(name, mac, number, password) and its fields are then set by hand. A manual start should be easier to change than that, so I read a Properties file instead. If -Dwatch gives a path, I open that file. Otherwise I fall back to /watch.properties on the classpath, and I pass the result to a SimulatedWatch.load overload that takes Properties. That overload and the default resource still need to exist and to agree on the keys; I expect name and mac, since those are what I print. If the resource is missing, getResourceAsStream returns null and load fails, which is acceptable because this is a developer tool. The stream is closed with try-with-resources.

The setup has to come before the launcher activity is built, because the app may ask the adapter or the library for the watch as soon as it starts. I print "== watch in range:" with the name and MAC, in the same style as the rest of the output. Runs done through the normal suite are not affected.